On the email registration screen, a failed registration shows the success emoticon next to the server's error message, which misleads users. Also, while a registration request is in progress, the email field stays editable even though the username and password fields are locked. Both should behave correctly.

In the registration response handling, the branch where the result is not a success still calls alertView.show with R.drawable.ic_req_data_emotion_succ, so users see a happy icon beside an error message. The fix is to pass the failure drawable, ic_req_data_emotion_failure, which I expect already exists as a resource. I still need to confirm that. The message text from resultModel.getMessage() stays as it is.

disableView and enableView lock and unlock the form during the request. userName and password use setEnabled, but email only uses setClickable. On an edit text, setClickable does not stop focus or typing, so the email can change mid-request. Switching email to setEnabled matches the other text fields. I leave btnRegister and btnLeft on setClickable, since for buttons that already blocks taps. A test should check that email.isEnabled() is false after disableView and true after enableView, and that a failed result shows the failure icon.